Two resource problems in the app's data access class need fixing. The cursor from the author lookup in isAlreadyAddedExists is never closed, so cursors leak on every check. The bundled database copy also swallows every exception and can leave its streams open. If a copy fails partway, nothing reports it, and a partial file can be treated as a valid database. Failures should reach the caller, and resources should always be released.

isAlreadyAddedExists gets a cursor from queryByAuthor, checks moveToNext, and returns without closing it. Even the comment says so. I close the cursor on both return paths, the true branch and the false fallthrough. A try/finally would also work. For two short returns, explicit closes are just as clear and keep the shape of the method. A test could check that the cursor is closed after each answer.

copyDataBase is worse. It opens myInput from the assets and myOutput as a FileOutputStream, then streams the asset in 1024-byte chunks. The closes come only after a successful flush, and a bare catch (Exception e) swallows everything. A failed open, read or write therefore leaks whichever streams exist. It also looks like success to the caller, even though the method declares IOException. I move both stream variables outside the try, initialised to null, drop the catch, and close in a finally with null checks. The input is opened first, so if that open fails the output is still null. If output creation fails, only the input needs closing.

The IOException now reaches createDataBase. I still need to check how createDataBase and its callers handle it, so a failed copy is not taken for a usable database. A test should make the copy fail and assert that the exception propagates.